The access point attribute reader crashes on some door controller logs instead of reading what it can. A log that ends right after the radio firmware version or the security type, with no trailing newline, throws. So does an SSID line with no closing quote, or an "RSSI" token that has no "=value". When that happens the whole attribute read fails. Separately, when the credential controller read fails for any reason other than an intermediate firmware upgrade, the error is swallowed with no log at all. Parsing should tolerate these log shapes, and unexpected controller failures should leave a trace in the logs.

The parsers here find a marker in the raw log and cut a substring up to a terminator. For the Redpine radio firmware version, the value starts 7 characters past the marker and runs to logs.indexOf("\n", pos + 7). The security type does the same from pos+9. When the marker's line is the last one and has no newline, indexOf returns -1, and substring(begin, -1) throws StringIndexOutOfBoundsException. The SSID parser has the same flaw with its closing double quote. The RSSI parser splits each whitespace token containing the marker on "=" and takes index 1, so a bare "RSSI" token throws ArrayIndexOutOfBoundsException. Any of these aborts the read over a log format detail.

For the newline cases I want "up to the next newline or the end of the log". StringUtils.substringBefore on the tail after the offset does exactly that: it returns the whole string when the separator is missing. That is shorter than an explicit indexOf check. I'll confirm StringUtils (commons-lang) is imported and on the classpath. The SSID case is different. Without a closing quote the value's end can't be known, and guessing to end-of-log could pull in unrelated text. So I return EMPTY_STRING there, matching the method's default when the marker is absent. For RSSI, I only assign when the split yields more than one element. The loop still lets the last token that has a value win, and a trailing bare "RSSI" does not wipe out an earlier good reading. I'll update the comments to say this.

Edge cases to watch. The security offset assumes the text after the marker is long enough. If the marker sits at the very end of the log, pos+9 could exceed the length, and substring would still throw. I should check whether that can happen in practice. The firmware offset uses pos + 7, which the comment ties to the length of "OK1610.", and the offsets for the other markers are fixed too. I'm not changing how any offset is chosen, only how the end is found.

In the credential controller read, UnrecoverableDoorCommunicationException is caught. Today it is logged only for the INTERMEDIATE_FW_UPGRADE reason, and every other reason vanishes. I'll add an else branch that warns with the attribute and the error reason. Control flow stays as it is: the exception is still swallowed, and I'm only making the failure visible.

Tests should cover each parser with the value at end-of-log and no newline, giving the full remaining text, trimmed for security. Add an SSID with no closing quote, giving empty. Add logs with "RSSI" alone, and with "RSSI=-55" followed by a bare "RSSI", expecting "-55". Include the normal newline-terminated cases so existing output is unchanged.